Under Robolectric, each test's app inherits the previous test's history, favourites and calls, because the user database outlives a single test. Tests such as the history tab test have to wipe that state by hand. Every launched test app should start with empty user data, as a fresh install would.

The history tab test currently starts by calling `new FavoriteHouse().delFavorite(i)` for ids 1 to 3 to reach empty lists. It is a workaround for leftover state. The real cause is that `DatabaseHelper` is a process-wide singleton. Once the first test's app opens it, later tests keep the same helper and its database files, so favourites, history and calls leak between tests. Deleting known ids only clears favourites, and only for those ids. It would miss history and calls, and every test would need to remember to do it.

I'd rather reset once, in `AppRunner.launch()`, next to `BackendServer.reset()`. There I close the current db with `DatabaseHelper.closeDb()`, null the private `_instance` field by reflection because no reset method is visible, and call `DatabaseHelper.initialize()` so the databases open in the current test's app. Then the cleanup loop and the `FavoriteHouse` import can go. The history test should still pass, showing a fresh install's lists regardless of test order.